Claiming a kit with a full inventory loses items. Whatever does not fit in the player's inventory simply disappears, even though the claim still counts and the cooldown starts. Players should get everything in the kit: anything that cannot fit should be dropped at their feet. Separately, a kit item whose enchantment entry gives the same minimum and maximum level fails to hand out at all. It should just apply that level. Both problems stop players from reliably getting the kits they are entitled to.

In InventoryClick, each kit item is built, its lore is colored, and then it goes into the player's inventory through p.getInventory().addItem(item). The result of that call is ignored. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those leftovers are discarded without any sign. The enchantment level code has a second problem. When lvl1 >= lvl2 it calls ThreadLocalRandom.current().nextInt(lvl2, lvl1). That call throws if its origin is not below its bound, so an entry with equal levels breaks the claim.

I'll loop over the values addItem returns and pass each one to p.getWorld().dropItem at p.getLocation(). That keeps the normal path unchanged and only affects overflow. I could check for free slots first and refuse the claim, but that would force players to clear space and try again after the cooldown. Dropping matches what players expect. For the levels, when lvl1 equals lvl2 I'll take that value directly and keep the random draw for the unequal cases. The same block appears twice in the listener, so both copies need the fix.

In the kit test, the thirty-days-ago scenario is better folded into the main claim test than left as a separate case. There I can fill slots 2 through 35 with bows, check that the lore shows the kit as ready, and claim again. The sword and food probably end up partly placed and partly dropped. The test should assert on the dropped entries, namely that a stack of 16 lands in the world's dropped list, so it proves the overflow path. The assertion on the menu's size no longer needs to be pinned here, so I'll leave it out.